In points-based grading, the final exam is typed on a 0–10 scale, but the annual total is on a 100-point scale. The final average treats the exam as raw points, so a student who passes the exam still fails. The exam should count on the total's scale, so pass/fail reflects the real result.

Today HolderNotasPorPontos computes mediaFinal as (mediaAnualValue * 2 + exame * 1) / 3. The total is out of 100, while the exam field takes values from 0 to 10. So with a total of 27, even a perfect exam cannot lift the result anywhere near the recovery threshold, and the status stays RET. The fix is to scale the exam by 10 inside the same weighted formula. I prefer that over rescaling the exam input or changing the 2:1 weights, because it keeps the input format and the existing comparison with MEDIA_RECUPERACAO as it is. The comment example also needs updating: total 40 and exam 7,0 give (80 + 70) / 3 = 50.0.

The test should pin down the boundary. Take a total of 27,0 in REC status. An exam of 9,6 gives 50,0, which is APR in blue. An exam of 9,5 gives 49,7, which is RET in red. This does not show that the comparison works on the rounded, displayed value, since 149 / 3 is below 50 whether rounded or not.